The messages screen calls shared helpers whose names say nothing about what they do. Username and hashtag suggestions are wired up through two single-letter methods on a class that is also called by a single letter. API clients are fetched through the registry in a way that reads as if a new client is built on every call. The same patterns appear in the comments, profile-editing and upload screens. A maintainer should be able to tell from the call site what happens, without opening the helper. Behaviour must not change.

In MessagesFragment, when the 2131034117 boolean resource is true, the composer setup calls `e.h0` and `e.i0` on the input field. Judging by the matching code in CommentsFragment, where the same flag is `R.bool.emoji_input`, these two calls attach username and hashtag suggestions. The thread load and `sendMessage` get the `ApiService` through `providerRegistry.create(...)`, while EditProfileFragment uses `providerRegistry.a(...)` for the same lookup. Nothing in these callers needs a fresh instance each time. So I'm settling on one accessor, `get`, which reads as a lookup of a shared client. I'm also giving the helper class and its methods descriptive names: `AppHelpers.suggestUsernames`, `suggestHashtags`, and `videoFrame` for the upload preview.

The work is purely a rename, so the arguments, their order and the conditions must stay as they are. That includes setting the LOADING state before the request is queued. Every caller has to move in the same change or the build breaks. That covers CommentsFragment, EditProfileFragment and UploadActivity, plus their `import ...f0.e` lines. While I'm in those files, the `j.x.a.a.b.i.b.c` text-change calls become `RxTextView.afterTextChangeEvents`, with the import added. I should still check whether anything else calls `create` or `a` on the registry. A test should confirm that opening a thread still loads it once, that sending still posts, and that suggestions still appear only when the flag is set.